StartActivity's native ad slots have no test today, so nothing checks that they follow the ads config. With ads enabled, the big native slot should be visible and the small native frame should hold a banner ad view. With no ads config, both slots should be hidden. A regression here could show empty ad space or hide paid placements.

StartActivity's tests already cover things like opening links through an ACTION_VIEW intent. They do not cover how the native slots react to the cached config. I can drive that through AppTests.cacheConfig, using AppTests.ADS_ON for the enabled case and null for the disabled one. The activity probably reads the config during setup and either fills rlNativeBig and frameNativeSmall or hides them. I should confirm that is where the check happens, because building a fresh activity after changing the cache only works if setup reads the cache.

I'll write one test that builds the activity twice, once per config. With ads on, it asserts rlNativeBig is VISIBLE and that the first child of frameNativeSmall is an AdView. That pins down that a real ad view is inserted, not just that the frame is visible. With the config set to null, it asserts both rlNativeBig and rlNativeSmall are GONE. GONE rather than INVISIBLE matters because it means no empty space is left in the layout. The test needs imports for View, FrameLayout and the gms AdView. No production code should need to change.